The chart axis formatters nested in HomeFragment2 extend and accept types with opaque names (`ea.d_2`, `ca.a_2`). This makes it hard to tell that they are charting value formatters working on an axis. They should refer to the charting library's `ValueFormatter` and `AxisBase` by those names, matching the other chart code. Labels on the dashboard chart must not change.

HomeFragment2 has two nested formatters. DateAxisFormatter extends `d_2` and overrides `a(value, axis: a_2)`. Its doc comment says it labels only the axis ends, parses chart record dates as yyyy-MM-dd and shows them as dd MMM yyyy, and returns "" on any failure, such as an empty list. NumberAxisFormatter extends the same base and overrides `b(value)`, formatting through `r_2.g("en", "in", 0, 0)`. Nothing is wrong with their output. The problem is readability: nobody can tell from `d_2` and `a_2` what these classes plug into. I am replacing those two imports with `com.github.mikephil.charting.formatter.ValueFormatter` and `com.github.mikephil.charting.components.AxisBase`, and making the same swap in the standalone DateAxisFormatter and NumberAxisFormatter files and the pie and line chart call sites.

I am keeping the override names `a` and `b` as they are. Renaming them to the library's usual method names would only compile if the base class declarations changed too, and I am not touching the base here. The `r_2` datepicker import is a separate dependency, so it stays. I should check that the renamed types resolve everywhere and that no other formatter in the project still refers to the old names. A test should confirm the outputs stay the same. The date formatter should return "" for an empty record list and dd MMM yyyy labels at the ends. The number formatter should produce the same strings as before.